The contact-us lookup on the account details screen names its two arguments "platform" and "contryId" (the second misspelled). Callers cannot tell what to pass. The method should say it takes a country and a business unit, matching what the contact-us request actually needs, so call sites get it right.

Right now getContactUsDetails in AccountDetailPresenter takes two strings named platform and contryId. It shows progress and passes them straight through to contactUsUseCase.execute. On success it hides progress and maps the result into setContactsData, provided the view is still attached. The interface IPaymentAccountDetailPresenter declares the same method with platform and id. Neither set of names says what the values are. I am going to rename the parameters to country and businessUnit in both the interface and the presenter. The order stays the same and the body keeps forwarding them positionally to the use case.

This is a rename only, so the behaviour and the progress and null-view handling do not change. I still need to check two things. First, the parameter names in contactUsUseCase.execute, which probably should agree. Second, every caller, to confirm that it really passes the country first and the business unit second. A swapped pair would compile silently. A test should pin the order: verify that the use case receives the country as its first argument and the business unit as its second.